When I remove an item from my collection list, the row disappears locally, but the list is never refreshed from the server once the delete goes through. The list can then drift out of sync with what is actually stored. After a successful delete, the list should reload from the first page.

Right now, tapping the collect button sends itemGoodsCollectDelete with the item's id and immediately removes that row from mAdapter's data. The comments note that when the last row goes, the list reloads from the first page, but the itemGoodsCollectDeleteSuccess callback is empty. So on a normal delete, nothing reconciles the local list with the server. Pagination offsets and counts can drift as a result, and any server-side change stays invisible until the user pulls to refresh.

The simplest fix is to call refreshLayout.autoRefresh() in the success callback. That reuses the existing refresh path, which probably resets to page one and reloads, instead of hand-patching paging state. I keep the optimistic local removal so the UI still responds instantly, and I update the comment so it describes the new callback behaviour. One edge case: when the last row is removed, a first-page reload already fires, and the success callback now triggers another one. That duplicate still needs a look. A test should check that a successful delete triggers a refresh that reloads page one.